Marketplace feed cards for unavailable items (isAvailable == 0) lose the dimming layer on the full image when the post has exactly two media items. Cards with two media should look dimmed and unavailable, the same as cards with zero or one.

Right now the adapter shows frmFullOverlay whenever isAvailable == 0. It shows ivFullImageOverLay only when the item is unavailable and marketPlaceMedia has fewer than two entries, with a null list counting as zero. The comment says this overlay is only needed when the full image is the visible picture. A two-media post probably still shows that full image, though. So an unavailable two-media post loses the dimming layer on its main picture, which is inconsistent with other unavailable cards. I'm raising the threshold to fewer than three and updating the comment to match. I'm not restructuring which views appear per media count, because that layout logic is probably elsewhere and should stay as is.

Edge cases: a null media list still counts as zero and gets the overlay when unavailable. Available items never get it. Three or more media stay without it, presumably because a different grid takes over; that is worth a quick look. A test should bind unavailable items with 0, 1, 2 and 3 media and assert the overlay is visible for the first three and gone for 3. It should also check that available items never show it.